When the lock is out of Bluetooth range, editing a fingerprint's or a smart card's access period and pressing save, or deleting one from its list, leaves the user stuck. The failure alert appears, but the progress spinner stays on screen behind it, and the failure callbacks may run off the main thread. Every lock failure on these four screens should dismiss the spinner and show the right alert: the edit-specific message on the edit screens and the general Bluetooth failure message on the lists. The lock and server data should stay unchanged. Tests should cover this for both fingerprints and cards.

Today the `onFailure` callbacks in `FingerprintEditFragment`, `SmartcardEditFragment`, `FingerprintListFragment` and `SmartcardListFragment` only call `showAlert`. None of them calls `dismissProgress`. The progress dialog opened before the lock operation is never closed, so after the alert the spinner is still there. The `onError` paths do dismiss the progress dialog, but they touch UI directly from the callback. These lock callbacks probably arrive on a Bluetooth or worker thread, so showing or dismissing dialogs there is risky.

The fix I want is uniform. Each `onFailure` and `onError` body on these screens goes inside `requireBaseActivity().runOnUiThread { ... }`, or `activity.runOnUiThread` in the fingerprint list. Each one dismisses the progress before it shows the alert. In the smart card list's `onError`, the existing behaviour of going on to `deleteFromServer(data)` is kept, just moved onto the UI thread. I could instead dismiss the progress centrally, for example inside `showAlert`. That would change behaviour for every caller across the app, and some of them may want the spinner to stay. Keeping the fix local to these callbacks keeps the scope narrow. The error-message handling in the edit screens stays as it is: a missing or empty description still gives an empty message.

Out of range is the case to test. For the failure to come from the lock's range rather than from a missing key, the test helper `outOfRange()` first marks the lock `inRange`, waits with `stayInRange()`, and then flips it to out of range. The key stays fresh, and the operation then fails through `onFailure`. I'm inferring how the fake lock behaves from that helper's intent. I'll still check that `stayInRange()` really refreshes the key.

The test flow is the same for fingerprints and cards, so I'm putting it in one helper, `editAndDeleteOutOfRange`. It takes the view and string resource ids as parameters. The helper does these steps in order:
- open the row's edit screen and pick a timed period
- go out of range and press save
- wait for the edit-specific failed alert and assert that no `ProgressDialog` remains
- accept the alert, go back and wait for the row to reappear
- go out of range again, press delete and confirm
- wait for `bluetooth_failed` and again assert that no spinner is left

The `spinning()` helper checks the current dialogs for a `ProgressDialog` instance.

After each flow, the test pins down that nothing changed. The seeded fingerprint 7 still has the period `[0, forever]` on the lock, and the seeded card 1234567890 still has `[0, 0]`. The server still holds exactly one record of each. This guards against a failed save quietly writing a period, and against a failed delete removing the record locally or on the server. The out-of-range delete goes through `onFailure`, not `onError`, so the card list's delete-on-server path should not run here.

An edge case: the alert must be the one that triggers the assertion, so `awaitDialog` waits for the exact string before the spinner check. Otherwise the check could run before the callback fires and pass for the wrong reason. The test file gains imports for `ProgressDialog`, plus `ConnectivityManager`, which is probably meant for network setup that I still need to look at.